The main tabs screen calls its reactive streams and its fragment adapter through short, unclear names: a factory called `i_2.c`, chained `.A(...)`, `.o(...)`, `.w(...)`, `.x(...)`, schedulers reached as `f.a.w.a.c()` and `f.a.p.b.a.a()`, and `adapter.c(fragment)`. Nobody can tell from the code which thread work runs on or where results arrive. I want this screen to use the standard, readable RxJava 2 names, matching the feedback, IP detail, trend detail and game list screens and the base activity. Behaviour must not change: the same threads, the same callbacks, and the same lifecycle disposal.

The main tabs screen has four reactive call sites. `checkStorageSpace` builds a stream from a `NoArgSubscribe<Boolean>` that sleeps via `ThreadUtils.sleep(100L)`, runs it on `f.a.w.a.c()`, delivers on `f.a.p.b.a.a()`, and hands the result to `showCacheCleanDialog`. The cache clear, update check and notice load each take an existing stream, deliver on `f.a.p.b.a.a()`, and subscribe with either one callback (`.w`) or a success/error pair (`.x`). Each result goes into `addRxDestroy`. `addTab` registers fragments through `adapter.c`. None of these names says what it does. The sibling screens use the same pattern, so I read them consistently: `.A` is subscribeOn, `.o` is observeOn, `.w` and `.x` are the one- and two-argument subscribe, `f.a.p.b.a.a()` is the Android main-thread scheduler, and `i_2.c` is `Observable.create`.

Every call gets its standard RxJava 2 name, and the imports move to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Wrapping these calls in new helpers would only add another layer of names. One point needs care. The other screens pass `f.a.w.a.b()` and map it to `Schedulers.io()`, but this screen passes `f.a.w.a.c()`, a different scheduler. I treat that as probably `Schedulers.newThread()` rather than folding it into `io()`. The storage check would still run off the main thread either way, but I want the exact thread choice kept. I should still check that mapping before I rely on it.

`addRxDestroy` on `BaseRxHdMainActivity` now takes `io.reactivex.disposables.Disposable`, so each subscribe must return that type. `NoArgSubscribe` from `com.beltetec.librxjava` must be accepted by `Observable.create`, which still needs a look. `adapter.c` becomes `adapter.addFragment`, so `FragmentListAdapter` must expose a method by that name doing the same thing. I also need to check whether any other caller uses the old name. The unused `f.a.i_2` import goes. Throughout, the one-callback versus two-callback shape at each site stays as it is, and so does the order of the operators.

A test should confirm four things. The storage check's `compute` runs off the main thread, and `showCacheCleanDialog` receives the result on the main thread. `clearImageCache` sends a true or false result to `showCleanResultToast` and an error to `showErrorToast`. The update and notice results reach `handleUpdateConfig` and `showNoticeDialog` on the main thread. Each subscription is still disposed in `onDestroy`, so a late result after teardown is dropped. A tab added through `addTab` should still appear at the expected adapter position, and clicking it should still call `onTabClicked` with that position.